After a device reboot, the boot receiver's work to restore scheduled alarms never finishes. It keeps waiting on the settings stream, so the pending broadcast is never completed. Rescheduling should read the stored settings once, reschedule, and then return so the broadcast can finish.

In the state-machine branch for case 22, the task casts the receiver to BootReceiver and collects badeeDataStore.secondaryFlow using the collector built by o3_2(bootReceiver.alarmScheduler, 3). That flow is probably a settings store, so it emits the current value and then waits forever for changes. The collect call never returns, and the receiver's pending broadcast only completes when this suspend block returns, so the boot work hangs until the system kills it.

I want the stored value as it is at boot, not a live subscription. Limiting the flow with take(1) keeps the existing o3_2 collector and the alarmScheduler wiring exactly as they are, and it ends collection after the first emission. I choose this over first(), which is already imported, because first() would mean calling the collector by hand. A test should confirm that the block returns after a single emission and that alarms are rescheduled once.